The recent-search model classes expose their data as fields named `a` and `b`, so the Javadoc has to explain what each holds. Callers that build or read recent searches are hard to follow as a result. The fields should carry names that say what they hold: the query text and the time it was made.

Right now RecentSearchQuery holds a String `a` for the query and an Object `b` for when it was made. Its equals compares `a` with equals and `b` through Objects.equals, and hashCode combines them with a factor of 31. RecentSearchQueryEntity has the same two opaque fields. The constructor parameters are already named query and queriedDate, so the meaning is known. Only the field names hide it, and the class comment makes up for that by spelling out what `a` and `b` are. I'll rename the fields to `query` and `queriedDate` in both classes and drop the letter hints from the Javadoc. Making them private behind getters would be a wider API change, and every call site would need edits beyond the rename, so I'm leaving that alone.

The logic of equals and hashCode stays exactly the same, including the null-tolerant handling of the date. Because both fields are public, every reader has to be updated. That includes the mapping in CollectorWrapper that turns an entity into a RecentSearchQuery, and probably other files that still need a look. A test should check that equality and hash codes behave as before, including when queriedDate is null.